The views and view holders that set up data binding call an opaque `binding.M()` and get their lifecycle owner from `context.getLifecycleOwner()`. This is hard to read and maintain. The binding setup should use clear, standard data-binding calls and the property-style lifecycle-owner accessor, and should behave the same as it does now.

In `bindViewModel`, this edit-profile view sets the view-model variable, then calls `binding.M()`, then assigns `binding.lifecycleOwner = context.getLifecycleOwner()`. From the call sites, `M()` probably flushes pending bindings, because the same position elsewhere gets `executePendingBindings()`. Its name says nothing, though, and the getter-style helper does not fit Kotlin's property style. I'll switch to `executePendingBindings()` and to the `lifecycleOwner` extension property from `com.obvador.platform.core.ui`, and update the import to match. The order of calls stays as it is: set the variable, flush, then attach the owner.

The cart, link section, account, rewards, wishlist and banner holders, and `BindingViewHolder`, use the same pattern. They need the same edit, including the ones that use `x0(...)` and now call `setLifecycleOwner`. Before I delete `getLifecycleOwner`, I need to check that the `lifecycleOwner` extension exists and resolves to the same owner. A test should confirm that LiveData-bound views still update after binding.